When a GIF or image is picked from the online picker, its URL is only sent as a chat message if it starts with "http:". HTTPS links are dropped with no message, so those picks never reach the conversation. Both http and https links should be sent.

In the pick result handling of InputPanelFragment, the code reads the GIF URL along with a width and height that default to 0. It builds an OnlineImgAttachment and a custom message via MessageBuilder only when gifUrl is non-null and starts with "http:". Any "https:" URL fails that check and is silently ignored. Most image services probably serve HTTPS today, so this likely drops most picks.

The smallest fix is to accept either prefix in the same condition and to update the comment next to it. I'd rather not drop the scheme check altogether. It still keeps empty strings and local or content URIs out of OnlineImgAttachment. The null guard has to run before either startsWith call. I'm leaving uppercase schemes alone, since the check stays case-sensitive. Whatever renders OnlineImgAttachment probably needs a look to confirm it loads https URLs. A test should show that an https URL creates and sends a message, that http still works, and that null or other schemes produce nothing.